In the broadcast list adapter, the method that picks a level icon keeps the chosen drawable in a local variable named `o`, which says nothing about what it holds. Rename it so the method reads clearly to whoever maintains it. Which icon is shown for each level must stay exactly the same.

Right now `setLevelIcon` starts a local `o` at `R.mipmap.lv0`. A switch on `level` reassigns it to `lv1` through `lv9` for cases 1 to 9, and the default leaves it alone. Then it is passed to `imageView.setImageResource`. The single-letter name is the only problem. It hides the fact that the variable is a drawable resource id, and `o` is easy to misread as the digit zero next to `lv0`. I'm renaming it to `resId`, the usual Android name for a resource identifier.

I thought about replacing the switch with an array lookup indexed by level. That would change the structure and need explicit bounds handling, which goes beyond a readability fix. The existing comment also documents the fallback for 0 and negative values, and that fits the switch as it is. So I'm keeping the rename purely local. Nothing outside the method refers to this variable, and the fallback to `lv0` for out-of-range levels is untouched. A test, if one is added, should check that levels 1–9 map to their icons and that values such as 0, -1 and 10 show `lv0`.